The push interval screen still uses the old thread helper and the old connection request field names. Both have been replaced across the app. Update the screen so it compiles against the current helper and the renamed start and target fields of ConnectionRequest, and so it keeps showing the progress dialog on the main thread.

Right now PushIntervalScreen imports ThreadUtils and calls ThreadUtils.runOnMainThread(new ProgressDialogTask(this)) during setup. It then reads the station names through request.from and request.to on the ConnectionRequest it gets from the interval. The related classes, such as PushDialogCallback, ReminderLoadCallback and the startup tasks, are moving to app.common.AppUtils.runOnMainThread, and ConnectionRequest now uses start and target. This screen has to follow or it will stop compiling.

I'll write the helper as a fully qualified app.common.AppUtils call, the way the reminder callbacks do, because app.util.AppUtils may already be imported in this class. I still need to check that. A plain import would clash, so the unused ThreadUtils import just goes. The progress dialog setup stays posted to the main thread, so nothing changes for the user. A test should check that fromName and toName come from the start and target names, and that the progress dialog still opens.